In the home page promo cards, the title, subtitle and call-to-action text sometimes show the wrong alignment. A card that should be left-aligned can end up centered or right-aligned after the list scrolls and views are reused. Each card should start from consistent start-aligned text, so layouts look right and predictable.

In HomePagePromoViewHolder's reset path, I already clear the text of promoTitle, promoSubtitle and promoCta and rebuild the image and promo layout params from scratch with MATCH_PARENT. Gravity is never reset, though. The cause is probably that other promo styles elsewhere in the class set gravity on these TextViews. When RecyclerView hands a recycled holder to a different promo, that gravity carries over, and a promo that never sets gravity inherits the previous one.

The fix is to reset gravity in the same place I reset text, setting all three views to Gravity.START. I prefer this to adding an explicit gravity to every binding branch. Branches that care still override it after the reset, and any new style starts from a known state. START rather than LEFT keeps RTL locales correct. The Gravity import needs a check. A test should bind a centered promo, then rebind the same holder to a default promo, and assert that all three views report Gravity.START.